The shared parameter base view is now generic and no longer transfer-specific. The input presenter and its contract still refer to a transfer-specific view's HumanValue, which leaves the input layer tied to the old naming. The input layer should use the generic parameter view's HumanValue so that all parameter types share one representation of user-facing values.

This presenter imports TransferParameterView only to spell the return type of getHumanValues(), which simply forwards to getParameterView().getHumanValues(). The ParameterInputContracts interface declares the same method with TransferParameterView.HumanValue. SingleInput already builds ParameterView.HumanValue, and the new SelectParameterView extends ParameterView. So the input side is the last place still typed against the transfer-specific name. Because the presenter implements the contract, its signature and the contract's signature have to change together or the override will not compile. The presenter's behaviour stays the same: it still delegates to the view.

I will only swap the import and the generic argument. Other callers that still import TransferParameterView.HumanValue probably need the same swap, and I still need to check for them. A compile check is the main guard. A small test could confirm that the presenter returns exactly the list that its parameter view produces.